In the FTP send logic of AgentFTPService, the two tokenizers that pair remote file names with local documents are called st and st2. With names that bare, a reader has to trace back to see which list each one walks, and it is easy to mix them up. This loop is subtle: a missing or blank name falls back to the local base name. The variables should be named for what they hold, with behavior unchanged.

The method splits ftpFileNames on semicolons into one tokenizer, but only when that string is non-null and not blank, and stores the count in tc. It splits documents into a second tokenizer. It then loops over the documents and takes the i-th remote name while i is below tc. If that name is blank, or there are more documents than names, it falls back to the document's base name. The logic is fine, but st and st2 say nothing about their contents. The call st.nextToken() inside the i < tc branch is exactly where a mix-up would be costly. I'll rename them to remoteNameTokens and documentTokens rather than restructure the loop, for example by splitting into arrays, because the existing comments already describe the StringTokenizer behavior. That behavior is that empty tokens are dropped, and only an all-space entry leaves a blank slot.

This is purely a rename inside the method, and nothing else references these locals. Behavior must stay identical. The null initialization still matters, because remoteNameTokens stays null when ftpFileNames is blank, and it is only dereferenced under i < tc, where tc > 0. Existing tests that cover name pairing and fallback should pass unchanged.